The tour plugin's constants class is misspelled `TContants`, and chapter and image entities sit in the generic `data` package. This makes the code harder to find and read. Servants such as TReviseChapterServant should reference the properly named constants class and the entity package, with request behaviour unchanged.

TReviseChapterServant builds its post map from jsonData, `_appid` set to "trip", and `device_info` taken from `TContants.SOURCE_VALUE`. It then signs the map with SignHelper.makePostParamsWithTimeStamp. It also imports TChapterEntity from the `data` package. The class name is a typo, and entity classes are mixed in with other data holders. The fix is a rename plus a package move, so every servant that imports them has to follow: TChaptersServant, TGetCommentNumServant, THaveTourServant, TReviseCoverServant, TUserCoversServant and others.

I rename instead of adding an alias class so the misspelling doesn't linger. Only TChapterEntity and TImageEntity move to `entity`. TCommentNum, TCoverEntity, TLabelEntity and the rest stay in `data` for now. The `device_info` value and its position before signing must not change, or signatures would break. A test should check that the signed parameters for this servant are identical before and after, including `device_info`. Remaining references to the old names probably still need a project-wide search.